When a computed element index for an array variable of this PIC X any-length type comes out negative, the range check misses it. That index then reaches the memory array directly and skips the configured array-check behaviour. Negative indexes should be treated as out of range, the same way as indexes past the end.

In both index-computation paths of PicXAnyLength, the code builds `ix` from the subscripts and the `dimensions`/`glob` multipliers and stores it in `moveVar1.index`. It then tests only `ix >= memoryArray.length - 1`, because the last slot is the overflow slot. A subscript of zero or below, or an odd combination of subscripts, can give a negative `ix`. That value passes the test and is used as a real index. The result is either an unchecked Java array exception or silently wrong data, whatever `arrayCheck` says.

The fix is to add an `ix < 0` clause to the same condition in both methods. Negative values then fall through the existing `arrayCheck` branches: a `VelteraRuntimeException` with code 1 when it is 1, and the -1 handling when it is -1. I keep the overflow-slot upper bound as it is. Tests should cover a negative index under each `arrayCheck` mode in both methods, and confirm that index 0 and the last valid index still work.